When image compression fails, or saving a result to the album fails, the loading popup stays on screen and the user gets no feedback. The popup should close and a failure toast ("图片压缩失败" for compression, "保存相册失败" for saving) should appear, so the tool isn't left looking stuck.

In PictureCompressActivity, the Luban compressObserver sets only onSuccess, which calls save2album. If compression throws, nothing dismisses the loading popup. The save callbacks' onFail in both PictureCompressActivity and PictureFormatActivity only call super.onFail, so a failed album save has the same problem. The existing comments even say the popup is never dismissed on failure. I could try a shared wrapper around the loading state, but the format save callback already dismisses loading on success. Adding an onError to the observer, and a dismiss plus toast in each onFail, matches that pattern and stays small. The comments need updating too.

For a test, I'll add one to ImageToolsTest. It feeds the compress page a cache file named broken.png that holds plain text, taps "开始", waits for the "图片压缩失败" toast, and asserts that page.loading.isShow is false. The save-failure paths are harder to trigger, so they probably stay covered only by reading the code.